The display views load images through Picasso's old context-based entry point, `Picasso.with(mContext)`. That entry point is gone from the newer Picasso release the project is moving to, so these classes will not compile once the dependency is bumped. Every image load in the element views and containers should build against the newer Picasso API and behave exactly as it does today.

In WardStatisticsItem, the image-shape branches load either the remote URL from `con.getText()` or a bundled fallback. The "default" shape falls back to `R.drawable.headimage` and the "circle" shape to `R.drawable.headimagecircle`. The URL loads apply placeholder and error drawables, and every branch applies a transformation from `Utils`. Separately, a background file under the data provider's file prefix is loaded and resized to `element.width`/`element.height` when it exists. Every one of these paths starts from `Picasso.with(mContext)`. The newer Picasso drops that method in favour of the singleton `Picasso.get()`, which takes no context, so these calls are the only thing blocking the upgrade here.

I am doing the narrowest fix: swap the entry point and leave the builder chains untouched. Load sources, placeholders, error drawables, transforms, resize and the target view all stay the same. I could wrap Picasso in a shared helper, but that would be a wider refactor than the upgrade needs. The same swap has to go into every class that uses `Picasso.with`, including ClassInfo, Attention, PatientContainer, StudentNewsListView, the TableItem containers, and probably other files as well. I will grep to make sure none remain.

The `mContext` field may still be used elsewhere in these classes, so I keep it. I also need to check whether anything else in the project calls `Picasso.with` or configures a custom Picasso instance, because that would need a different migration. A compile of the whole module against the new version is the real test. After that, I will spot-check that both the default and circle shapes still show their placeholder and fallback images, and that the resized local backgrounds still load.